This store-info screen sends its network requests over plain http, and it never actually cancels them when it closes. Its network threads also keep running after it is gone, and it swallows hardware keys it doesn't handle, such as volume. The endpoint should use https. In-flight requests should end with the screen, and unhandled keys should reach the system.

Right now `APP` points at an http address. Requests go onto `mQueue` without any tag, so `mQueue.cancelAll(this)` in `onStop` matches nothing and cancels no requests. The queue itself is never stopped, so its dispatcher threads probably outlive the activity. `onKeyDown` returns true for every key other than the back key it handles, so volume and other keys are consumed silently.

I'll switch the base URL to https and call `stringRequest.setTag(this)` before adding each request, so the cancel has something to match. I'm moving the cleanup from `onStop` to `onDestroy` and adding `mQueue.stop()`. Simply tagging in `onStop` would cancel a load whenever the user briefly leaves the screen, and the data would be missing on return. Stopping the queue only makes sense once the activity is finishing. The null check on `mQueue` stays. Unhandled keys go to `super.onKeyDown`, while the back-key branch still animates and returns false. The sibling activities need the same treatment. A test should check three things: no response callback fires after the activity is destroyed, volume keys still work, and back navigation is unchanged.